Stats reporting is split across parallel event types (StatEvent and StatEvent2) and a jumble of reporter entry points (commit, commitCustom, commitWithItem, stat, statWithItem, StatsReporter). Callers like the agoo reporter should build one event type and send it through one consistent reporting call, making the code easier to follow and maintain.

Today the agoo reporter sends custom events with StatReporter2.commitCustom, passing a fresh waReportItem, the event and the extra params. Its report method takes a StatEvent2, tags it with ev_ct=agoo_client and sends it with StatReporter2.commit to "corepv". reportError builds a StatEvent2 named "agoo_er". So one small class needs two event types and two differently named calls. That is the need: the split gives no benefit, and the same pattern shows up in the crash, IM, network and U3 reporters.

I'm folding everything onto StatEvent and StatReporter2.report, in its item-plus-args form and its plain category-plus-event form. I keep the "ctAgoo" and "corepv" categories and the agoo_client tag as they are. Every other caller that still uses StatEvent2 or the old reporter names has to be moved over too. This includes the other places that call report here, which must now pass a StatEvent. CrashReporter still calls commitWithCount, so it needs a look. A test should check that report sends "corepv" with ev_ct set, and that reportError carries error_code.